Tests that start the app through the shared test launcher can finish while the first database copy, behind the home screen's progress dialog, is still running. That copy can outlive its test and break the run when the test's folder is removed. Startup should return only after that copy is done. Tests also need a plain way to wait until the verse of the day has finished its background work.

Today `TestApp.start` builds BaseActivity, runs AdMobActivity once, idles the main looper and returns the activity. Nothing waits for the first copy of the database, which runs behind `HomeFragment.progressDialog`. Each test class therefore has to remember to wait itself, and one that forgets leaves a copy running into the next test or into teardown. I put `waitFor(() -> !HomeFragment.progressDialog.isShowing())` inside `start` so every caller gets it. I keep waiting on the dialog because it is the signal the tests already use. Existing waits in ReaderTest and MenuLinksTest stay valid, since they just pass at once.

The verse of the day looks up its book last, in the background. Its visible result is `R.id.readChapterButton` becoming `View.VISIBLE`. So I add `awaitVerseOfDay(activity)`, which waits until that view exists and is visible. The null check matters because the view may not be inflated yet. The javadoc is reflowed only to fit the line width. Tests should show that start returns with the dialog gone, and that verse-of-day tests reach a visible read button before asserting.